Several fixed routes in the app's navigation host do not open the screen they are named for. The route content they are bound to has no Report screen and no More menu, so those routes cannot show their real pages. Other routes such as search, photo and alerts point at numbered content with no clear match to their names. Each fixed route should open its own screen: search the pet list, photo the photo search, report the report screen, more the More menu, alerts the alerts screen, and support the support page. Users tapping these entries should land where the label says.

Right now the graph builder lambda registers every route with a `NavRouteContent` that takes the nav controller and an integer index. The index picks which composable runs. Only "setup" is different: it gets a `ReportRouteContent` holding the shared state. The argument routes, page/{name}, pet/{id}, manage/{id}, petmap/{id}, zones/{id} and edit/{id}, take 1 through 6 and pass argument lists with the 252 flag. Settings takes 0. The fixed routes search, report, photo, mine, map, more, support and alerts take 7 through 14 in plain route order, as if each index matched its route by position.

The dispatcher that will get a report case and a More menu case is `NavGraphBuilder`. It is a Function4 that switches on a kind. Its comment lists 0 start, 1 named web page, 2 pet, 3 owner pet, 4 trail map, 5 zones, 6 manage, 7 language, 8 photo search, 9 pets, 10 account, 11 map, 12 alerts and 13 settings, and any other value opens support. It has no report or More entry yet, so I am adding case 14, which calls `CatReportKt.reportScreen`, and case 15, which calls `AppUtils.MoreScreen`. With those in place, the route order 7 to 14 is wrong against this table. For example, "search" at 7 would open language, and "report" at 8 would open photo search. So I am binding every route to `NavGraphBuilder` and choosing each kind by what the screen is, not by where the line sits.

The mapping is: search 9 (pets), report 14, photo 8, mine 10 (account), map 11, more 15, alerts 12. Support gets 16 on purpose. No case handles it, so it falls to the default branch, which is where support lives. I am also pointing that default at the `SupportScreen` on `app.pets2.AppUtils.Companion` in place of `MainScreens.SupportScreen`. Any value other than 0 to 15 would reach the same place, but 16 keeps the numbers unique and follows right after the More menu. Kind 7 (language) and 13 (settings) are no longer used by any route here. The argument routes keep 1 to 6, which already match the table, so their argument builders and the 252 flag stay the same. Settings keeps kind 0. The table calls 0 "start" and 13 "settings", so that pairing still needs a look before I trust it. I am rewriting the inline comment to say kinds follow no route order and that the other fixed routes use 8 to 16.

The content lambda hash keys passed to `Q.a_2` stay exactly as they are. Only the inner content object changes, so the key tied to each route is unchanged. The setup route still uses `ReportRouteContent` with the shared state.

The named page case in `NavGraphBuilder` now looks up `AppNavigation.footerLinks` where it used `pages`. The null-key behaviour stays: if there is no bundle or no "name" entry, the lookup uses null. Anyone who links to page/{name} should check that their names exist in the footer links map.

A test should build the nav graph and, for each fixed route, check which composable is shown: pet list for search, report for report, photo search for photo, account for mine, map for map, More for more, alerts for alerts, and support for support. It should also confirm that an unknown kind still lands on support, and that page/{name} with a missing name falls back cleanly.